TaskGeneric no longer fits the Plan interface it implements. Plan and its helper now use a different set of accessor names, and TaskWrapper and RealmTaskRepository already use them. TaskGeneric still overrides the old names and calls Task2, Member and PlanHelper methods that no longer exist, so it does not build. Everything that handles plans through the interface is blocked. TaskGeneric should implement the current Plan names. Each name should read the same stored field that TaskWrapper reads for a live Realm task, so both views of a task report identical values. Its existing behaviour must not change.

TaskGeneric keeps its own copies of a task's fields: taskID, taskName, frequency, taskEffort, nextDueDate and the rest. It exposes them through @Override accessors named after the old Plan methods, such as getTaskID, getFrequency, getAssignsAll, getNextDueDate and isAssignedTo. Plan now declares a different set of names, and PlanHelper has renamed methods too. TaskWrapper shows the mapping it expects: getColor returns the task ID, getNotes the task name, getSummary the area, getTitle the note, getName the library ID, getStartDate the created date, getReviewDate the deadline, getDeadline archivedOn, and getCompletionDate forcedDueOn. Every old @Override in TaskGeneric is now an error, so the class has to follow the interface.

The fix is to rename each override so it returns the same field TaskWrapper returns for that name. Plan uses the new names and already has another implementor. Some new names collide with old ones that meant something else, so keeping the old names as overrides is not possible. getDeadline now means archivedOn. getLastUpdated now returns the stored nextDueDate. getDueDate is now the derived value from PlanHelper.refreshCompletion. I follow TaskWrapper exactly. Otherwise a task seen through TaskGeneric and the same task seen through TaskWrapper would disagree. That matters because TaskWrapper.getNextDate builds a TaskGeneric and delegates to it.

The setters need the most care. setNextDueDate becomes setDueDate, which is the plain field write. The old setDueDate, which went through PlanHelper.setDueDateChecked, becomes setCompletionDate. The constructor that takes a Task2 must call the plain setDueDate with getLastModified. If it landed on the checked path, a task loaded from Realm could get a different next due date than it stored.

Every internal caller has to move as well. The frequencyMinutes recomputation in setDueDays and in the main constructor now reads getTimestamp and getRepeatUnit. The snapshots and the has*Changed checks read getScheduleCode, getCreatedAt, getTimestamp, getFrequencyCode, isPinned and isRecurring. setDueDays reads the current months through getWeekdays. Action creation passes getColor as the task ID. The Task2 constructor argument list must use Task2's current getters: getAppliesBusinessHours, isSeasonal and isAssignsAll. The sameAssignees helper uses Member.getUserId. The delegations go to PlanHelper.getPeriodType, isMemberAssigned and ensureHoursSpent.

Ordering in the main constructor must stay as it is. frequencyMinutes is computed after frequency and the frequency type are assigned, and the snapshots are taken last. That way, setting a value back to its original still reports no change. The names look unrelated to their fields, for example getTimestamp returning the frequency and getCreatedAt returning the effort. That makes a mix-up easy, so I check each field against TaskWrapper one by one rather than going by the name. Other callers of the old TaskGeneric names elsewhere probably exist and still need a look. RealmTaskRepository already calls getRepeatUnit, getTags, getTaskIds and getWeekdays.

A test should build a TaskGeneric from a Task2 and compare every Plan accessor against a TaskWrapper over the same Task2. It should check that getLastUpdated equals the task's lastModified and that getDeadline equals archivedOn. It should pin frequencyMinutes: frequency 2 with a 10080-minute unit gives 20160. It should confirm that the has*Changed methods report false right after construction, and false again after a value is changed and then set back.